The file cache misbehaves under failure and concurrency. A failed fetch still records the entry and can leave a half-written temp file. A lookup can crash when another thread has already dropped an expired entry. Readers can see an entry before its file is complete. Saving the owners file deletes the old copy first, so a failed write loses every mapping. An owner with no hashes stops the rest of the load. The same file reached through different relative paths gets different cache entries. All of these should leave the cache consistent, with no errors.

Today `put` adds the hash to both `cache` and `owners` under `getPutLock` before it checks expiry or calls `createCacheFile`. If the fetch fails, `put` returns null, but the maps still list a hash with no file behind it, and the partly written temp file stays on disk. Because the maps are updated first, a concurrent lookup can also find the hash and hand back a URL to a file that is still being written. Two threads putting the same object can both see `!file.exists()` and fetch into the same path at the same time.

I want the maps to list a hash only once its file is complete. I'll move the map updates to after the fetch, and wrap the expiry delete, the existence check, the fetch and the map update in a new `fetchLock`. Lookups only take `getPutLock`, so they never wait on a slow download. A lock per hash would allow more parallel fetches, but it needs its own map and cleanup. One lock is simpler and enough to stop duplicate fetches into the same path. When `createCacheFile` fails, I'll delete the file so a partial copy is never taken as valid by the next `exists()` check.

On the lookup side, the expired or vanished branch iterates `(Set) cache.get(hash)` directly. If another thread has already removed that hash, this throws a NullPointerException. Under `getPutLock` I'll read the set first and return null when it is absent. In `createCacheFile`, if `out.close()` throws, `in.close()` never runs. I'll move the `in` close into a finally block.

`saveToFile` deletes the owners file, recreates it, then writes it. Any failure in between leaves nothing. Instead I'll write to a sibling file with ".new" appended, then use `Files.move` with REPLACE_EXISTING. A finally block closes the stream if it is still open and deletes the leftover ".new" file. After a successful move, that delete does nothing. I'll also iterate `owners` inside `synchronized (owners)`. That only protects the iteration if `owners` is a synchronized map, or if its writers lock on it too. Writers currently lock `getPutLock`, so I still need to check how `owners` is built. The load side splits the comma-joined hashes. An owner with an empty set probably saves an empty string, which splits to one empty item. `parseInt` then throws and the catch abandons the rest of the load. I'll skip empty items. Non-numeric items keep the existing abandon-the-load behaviour, and I'll update the comment to say so.

Hashing uses `obj.toString()`. For a `File`, that is the path as constructed, so "a/b" and "./a/b" become different entries. The key also does not depend on the working directory. For `File` objects I'll hash `getAbsolutePath()` instead. Existing saved hashes for relative `File` keys will no longer match. That is probably acceptable, because the old entries simply expire.

Tests should check that a failing fetch leaves no entry in either map and no temp file, and that a later put retries the fetch. They should check that a lookup racing an expiry cleanup returns null instead of throwing. Two concurrent puts of the same object should fetch once and both register. A `File` given by relative and by absolute path should map to one hash. Loading an owners file with an empty value should keep loading the other owners. A save that cannot write the new file should leave the previous owners file intact.